The video chat screen crashes and misbehaves in several situations. Leaving the screen before its short startup delay has elapsed can still run the delayed task against an activity that is going away. The stop and switch-camera buttons crash when no capture view exists, such as for a viewer rather than the streamer. A screen tap in the ended-broadcast state crashes if the host id is not yet known. The screen also keeps a static reference to itself after it closes. Exiting fullscreen shows the wrong fullscreen/exit icon. The screen should stop crashing in these cases and show the correct icon.

In the setup path the activity creates a local Timer and schedules MyTask to fire 300 ms later. The Timer is never kept, so nothing can cancel it. If the user backgrounds or leaves the screen within that window, the task still runs against an activity that is pausing or being destroyed. I will keep the Timer in a field and cancel and null it in onPause. I use onPause rather than onDestroy because pausing is the first point at which the delayed work stops being wanted. Since setup creates a fresh Timer each time, holding a single field is enough. I still need to check whether MyTask's work must happen again after a resume. If the user returns before it fired, the task is simply dropped, and that is probably acceptable for a one-shot startup action.

The click handler for iv_chat_stop dereferences captureFragment without any guard. Its third branch, taken when m_liveStreamingInitFinished is false, calls uninitLsMediaCapture on mLSMediaCapture without checking it for null. For users who are not the streamer, captureFragment is probably never created, so pressing stop throws. I will wrap the whole block in a null check on captureFragment and add the missing mLSMediaCapture null check to that third branch. The buttons are still hidden afterwards either way. iv_chat_cut gets the same fragment guard before it touches mLSMediaCapture.

In the liveStatus == 3 branch, zhubo_uid.equals(GlobalConstant.USER_ID) throws if zhubo_uid has not been assigned yet, for example before the room info loads. I could flip the call to GlobalConstant.USER_ID.equals(zhubo_uid), but USER_ID could itself be null. An explicit null check on zhubo_uid keeps the intent obvious: an unknown host is treated as not being the current user.

There is a static field named evevt, an unclear name, that apparently points at the activity so other code can call back into it. onDestroy never clears it, so the destroyed activity stays reachable. I will clear it only when it still refers to this instance. That guard matters because a newer instance may already have replaced it, and wiping that reference would break the live screen. Other readers of evevt should already tolerate null, but that still needs a look.

In the branch that shrinks the layout back to 230dp and sets back_status to 0, the code currently makes iv_chat_no_screen visible and hides iv_chat_screen. That is the fullscreen state's icon pair, so after leaving fullscreen the user sees the wrong control. I will swap the two visibilities so the enter-fullscreen icon shows in the small layout. I should compare this with the toggleRotate path and the orientation-change handling so every route ends in the same icon state.

Testing should cover these cases. Finish the activity within 300 ms of setup and confirm MyTask never runs. As a viewer, tap stop and switch-camera and confirm nothing crashes. Tap the screen in liveStatus 3 with zhubo_uid null. After onDestroy, evevt is null, unless a second instance registered itself first, in which case it still points to that instance. After leaving fullscreen, iv_chat_screen is visible and iv_chat_no_screen is gone.